Loading a scaled bitmap from an InputStream in FilesManagement comes back empty or broken. The method reads the image once to learn its size, then decodes it again from the same stream. By then the stream has already been consumed. It should return the correctly sized image for any stream, including network streams that cannot be rewound.

The method creates BitmapFactory.Options and sets inJustDecodeBounds to get the source dimensions. It then works out the sampling and the density, and calls BitmapFactory.decodeStream a second time on the same `source`. The bounds pass moves the stream forward. For a stream that has no mark/reset support, such as one from a URL connection, the second decode starts partway through the data, so it probably gets null. I wrap `source` in a BufferedInputStream, mark it before the first decode, and call reset before the real decode. The alternative is to make callers hand in a fresh stream or read everything into a byte array. Both change the contract, and wrapping keeps the signature as it is.

The mark limit is Integer.MAX_VALUE. The buffer can therefore grow to hold the whole image, which is acceptable because the full image is decoded anyway. If reset throws an IOException, the method returns null, which matches what a failed decode already returns. A test should serve image bytes over a local HTTP server as a plain stream, with no content type that would make it an AWT image. It should then check that the result is non-null and has the expected scaled size.